The earn feature uses the generic market model `MarketItem` for its strategies, even though these items are earn-specific products. This blurs what the dashboard, details screens and account models deal with. Earn code should use a dedicated earn market product type consistently, so the model's purpose is clear.

In `EarnDashboardLazyContent.invoke`, the code reads `this.model.featuredStrategies` as a `List<MarketItem>`. If the list is non-empty, it hands the list to `EarnLazyListLambda` along with the item-click callback. The same generic type runs through the earn screens, the archived-strategies model and the account earn totals. The type is being renamed to an earn-specific product model. Because Java checks the declared local type, this file's import and its local declaration have to match the field type of `featuredStrategies`. The logic itself does not change: the emptiness check and the way the lambda is built stay as they are.

The other holders need the same change: `EarnArchivedStrategies`, `AccountEarnStrategies`, the click and composable lambdas, and the nested `EarnMarketItemInfo` reference. The dashboard model's field and `EarnLazyListLambda` also need a look, since they probably carry the old type too. A test should confirm that the featured section still renders only when the list is non-empty, and that clicks still forward the item.